The settings screen no longer compiles against the reorganised UI and preferences code. It still imports the base activity from its old water UI package and reads switch state through a preferences field name that no longer exists. It should build again and keep the same behaviour for the notification and sound switches, so settings keep persisting as before.

ScreenSettings extends AppBaseActivity, which it imports from app.water.ui.base. The activity now lives in app.ui.start, alongside ChartStyles. The screen also reads the "disable_notification" and "disable_sound_when_add_water" flags through preferences.sharedPreferences. The preferences wrapper's field is now called preferences, so both lookups fail to resolve. The fix is mechanical: point the import at the new package and read the two flags via preferences.preferences. Adding an alias field on the wrapper would be a patch, not a fix. The listeners and other screens (the splash screen, the gender onboarding fragment) are moving to the same name, so this should too.

Behaviour must stay identical. Each switch loads its stored flag with a default of false, and the listener is attached only after setChecked, so restoring state does not rewrite the preference. NotificationToggleListener and SoundToggleListener change alongside this to use the renamed field. A test should pin down that each switch reflects its stored flag, starts off when the key is missing, and that toggling writes the matching boolean.